The codebase still declares its callbacks and composable bodies against short, opaque interface names (gp1, wp1, ip1) and a base class dh2. These mean nothing to a reader. They also cannot be handed directly to Kotlin code or other code that expects the standard zero-, one- and two-argument function types. Callers, including ComposeCopiesTest, should be able to pass plain Kotlin function values, and classes should state plainly which function shape they implement.

Right now OutlinedCardContent, ComposeLambda and ComposeViewLambda extend dh2 and implement wp1 or ip1. Click tasks and change callbacks are typed as gp1, and ComposeLambdaWrapper casts its block to wp1 before invoking it with the composer and flags. From their arity and use, gp1 is probably the no-argument function, ip1 the one-argument one and wp1 the two-argument one, with dh2 acting as the arity-carrying lambda base. I will switch every use to the standard kotlin.jvm.functions interfaces: Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. The base becomes kotlin.jvm.internal.Lambda<Object>, keeping the super(2) arity calls. I could keep the short names as subinterfaces of the Kotlin ones, but that keeps the confusing names alive and still forces casts. Replacing them outright is cleaner.

This reaches many files: ActivityFinisher, StationCallback, Combinator.evaluate, SkyCutoutFragmentSetup, LandscapeManifest.modifySealed and ComposeViewLambda's cast of its task. Any further uses still need a search. ArityCheck.beforeCast should keep working, since Lambda carries arity, but it is worth a look. In ComposeCopiesTest the lambdas become Function0<Object> and Function2<Object, Object, Object>. The cast on the inner content lambda stays, because the wrapper constructor probably takes Object. The tests should still show that recomposing the outlined card runs its content once and that the sheet modifier reuses its interaction source across passes. Those checks confirm the new function types are invoked the same way as before.